When the view is touched, the tornado image is drawn at a fixed spot offset from the middle of the view, while the electric frame follows the finger. Both images should appear centred on the last touch point so they move together and line up.

Right now onDraw places bitmap_tornado at (canvas_w - width_b) / 2 - 100 and (canvas_h - height_b) / 2 - 100. That is a fixed position near the view's centre, and it is computed from the frame bitmap's width_b and height_b, not the tornado's own size. Meanwhile bitmap is centred on Updatedx and updatedy. So the tornado never follows the touch and is offset from the frame. The fix is to draw the tornado at Updatedx - width_tornado / 2, updatedy - height_tornado / 2, the same way the frame is drawn. I also move the comment so it covers both draws.

I still need to check that width_tornado and height_tornado are set from bitmap_tornado when it loads. If they stay at zero, the tornado's top-left corner lands on the touch point instead of being centred. Once this is done, onDraw no longer reads canvas_w and canvas_h for drawing. The comment in onSizeChanged that says they are stored for positioning the tornado becomes wrong, so I drop it. A test should check that the tornado's centre matches the touch coordinates, including touches near the view's edges.